Tests that start the app from the splash screen and follow it to a target screen get stuck on a fresh install. The first-run screens, the intro pages and the column picker, wait for the user to act, so the runner never gets past them. It gives up and hands back the wrong screen, which makes any test of a later screen unreliable. The runner should move through these first-run screens the way a real user would and arrive at the requested screen. Tests also need a simple way to tap a visible piece of text by what it says.

`runFromSplash` grants the three permissions and builds `SplashActivity`. It then loops for up to 200 steps while `target.isInstance(current)` is false. Each step idles the main looper for 100 ms and asks the shadow application for the next started activity. If there is none, it sleeps 50 ms and continues. Otherwise it builds and sets up the new screen from that intent. This works only while every screen moves on by itself. `Whatnew` and `SelectLikeActivity` start nothing until someone swipes or taps, so every remaining step ends empty. The method returns whichever screen it was left on, and the caller's cast or assertions then fail in a confusing way.

I could pre-seed whatever first-run state the app keeps so these screens are skipped. I would have to confirm which preferences or files the app checks, and the test would stop exercising the path a real first launch takes. Instead I will count consecutive steps that start nothing. Once that count reaches 20, the runner acts as the user on the current screen, and the count resets whenever a new screen starts. Because the action fires only when the count equals 20, it happens once per screen. A screen that still does not move on after that just runs down the step budget.

I am raising the budget from 200 to 300 to cover the extra waiting. I am also printing each started screen's class name, so a stall shows where it happened.

For `Whatnew`, the go button probably only makes sense on the last page. So I jump the `whatsnew_viewpager` to the adapter's last item without animation, idle the looper so the page settles, and then click `btn_go`. For `SelectLikeActivity`, the user picks a column and confirms. I click `lly_item` inside the first child of `gv_menu`, but only if the grid has children, since it may still be empty. I then click `lly_main` in either case. The view ids and the `ViewPager` import come from the app's own resources and support library, so nothing else in the app needs to change.

I also want a public `tapText(view, text)` for tests to use after arrival. It returns false straight away for any view that is not VISIBLE, so hidden subtrees are never searched. On a `TextView` whose text matches under `contentEquals`, it returns the result of `performClick`. On a group, it searches the children in order and stops at the first successful tap. It returns false when nothing matches. This mirrors the existing text collector, which already walks shown text views in layout order.

Tests should pin down three things. A fresh run should reach a target that lies beyond both first-run screens. A target reached without first-run screens should still arrive unchanged. `tapText` should tap the first visible match, return false for hidden or missing text, and report false when the matched view's click does nothing.